The share reply model keeps its `data` as a bare int. The server's share reply carries an object there, with a share link and a list of image URLs. Callers building a share can't get at the link or the images, so sharing can't use them. The model should expose both.

Right now ShareModel declares `data` as an int, and getData() returns that int. The server sends an object in that field, with a `url` and a list of image URLs. The int type is wrong, and a parser probably fails on that field or drops it. Either way the link and images never reach the caller. The other reply models in this package have the same fault: CommentListResponse, TopicResult, ArticleResponse, FirstReplyResponse and GetShareInfoResponse all typed `data` as int. Those classes are being fixed in the same pass, and I'll follow their pattern here.

I'll add a nested static Data class that implements Serializable. It has `imgUrls` as a List<String> and `url` as a String, each with a getter. `data` and getData() change to that type. I nest it rather than reuse GetShareInfoResponse's ShareInfo because I haven't checked that that type's fields match this reply. Nesting also keeps the shape next to the model, the way the comment and reply responses do it. The nested class has to be Serializable too, or serializing a ShareModel fails at runtime. Every caller of getData() that expects an int will no longer compile. I still need to look at each one and move it to getUrl() and getImgUrls(). The server may leave out `data` or `imgUrls`, so callers must handle null. A test should parse a sample reply, check that the url and image list come through, and check that a ShareModel still serializes.